The sign-in and account screens pass raw integers such as 0, 8 and 4 as view visibility values. Readers have to remember what each number means, and several comments exist only to decode them. The code should state the intended visibility by name, so it reads clearly and stays easy to maintain, with no change in behaviour.

In TermsOfServiceAgreementHandler, handleTermsResult calls signInFragment.setContentVisibility(0, true) on a successful terms result to show progress during registration. handleJoinResult then hides it with setContentVisibility(8, true). Those literals are the values of View.VISIBLE and View.GONE, so I'll use the constants and import android.view.View. Because the constants hold the same values, behaviour does not change.

The same literals show up in the sibling handlers and fragments: TermsAgreementHandler, LoginResultHandler, TermsAcceptanceHandler, OneClickLoginFragment, SocialLinkFragment and WithdrawFragment. That includes the stored defaults of 8 and the cancel buttons' setVisibility(4), which is View.INVISIBLE. I'll convert all of them together so the module is consistent, and I'll check that each file imports View. I'm only replacing literals and leaving the mask arguments (2) and the boolean flags as they are. No new test is needed beyond checking that it compiles and the existing flows behave the same, with progress shown before the join call and hidden when the join result arrives.